In the big-number addition screen, the code that decides whether to show an extra carried object is hard to follow. In onClick the flag is called showAnimation, but no animation is involved. It actually records whether the carry marker for the column (the tag on ivRow0Two or ivRow0Three) is set. In showObjectCounts the same value is a parameter called plus, after the plus sign it draws. Both names hide the real meaning, which is that the column has a carry. Please rename them so the carry logic reads clearly. Behaviour must not change at all.

In onClick, when the user taps the second or third column (row1_two/row2_two or row1_three/row1_three's pair), I read the tag of ivRow0Two or ivRow0Three and compare it to "1", ignoring case. That result goes into a local called showAnimation. It is then passed to showObjectCounts, either directly in the two-digit case or at the end through d1/d2 in the three-digit case. Inside showObjectCounts the parameter is named plus. When it is true, the method makes iv1Row1No5 visible showing the plus drawable, and iv1Row0No5 visible showing the current object image. That extra object is the carried unit from the column to the right. Nothing animates, so showAnimation is misleading, and plus describes one drawable rather than the reason it appears.

I'll rename the local to hasCarry, because it states a fact about the column, read from the row-0 tag. The parameter becomes showCarry, because from the method's side it is an instruction to draw the carry. I considered using one name in both places. I prefer the two names because the caller knows whether a carry exists, while the callee only decides what to render. The first-column branch passes a literal false, and the reset/keypad branches never set the flag. Both still work unchanged with the new names.

This is purely a rename inside one file. The call sites are all within onClick, and the method is private, so nothing else needs updating. I'd still search the project for any other showObjectCounts call with a named argument, though being private makes that unlikely. A test, if written, should confirm two things. Tapping a column whose carry tag is "1" makes iv1Row1No5 and iv1Row0No5 visible. A tag of anything else leaves them hidden. Both outcomes should match what happens today.